When a player's turn is forfeited, the game throws back the tile drawn this turn. But if that tile is no longer in the hand, it still tries to throw it. The forfeit should throw the drawn tile only when the hand still holds it, otherwise the first filled slot, so the hand stays consistent.

When a turn is forfeited, the forfeit handling picks a tile to throw back. Today it uses zuletztGezogenStein whenever that is not -1, and falls back to ersterInHand(platz) only when nothing was drawn. The drawn tile can already have left the hand in the same turn, probably by being laid down in a meld. The forfeit then tries to throw a tile the player no longer holds.

I'm keeping the preference for the drawn tile and adding a check that it is still in hand, via a hatInHand(platz, stein) helper. Otherwise it falls back to the first filled slot. The existing wurf == -1 branch, which ends the game as UNENTSCHIEDEN, still covers an empty hand. hatInHand probably needs to be written next to ersterInHand, so that still needs a look. A test should draw a tile, lay it out, then forfeit, and assert that the first remaining tile is thrown. A second test should assert that an undisturbed drawn tile is still the one thrown.